In the location search screen, a failed location lookup shows the error view, but the retry button is not made visible for that failure, and a successful retry can leave the error view on screen. The retry button should appear, hide once tapped, and the error view should clear when content returns.

At present, when the lookup task fails, the error branch calls preventDefault, shows errorView and only rewires retryButton's click listener. A comment there even notes that, unlike the search error path, the button's visibility is left alone. So whether the button shows depends on whatever state an earlier search error left it in. Tapping it shows progressContainer and calls retry, but the button stays up. Separately, showContent makes contentView visible without hiding errorView, so the error can outlive a successful retry.

I want this path to behave like the search error path. On failure it should set retryButton visible, and in the click handler hide it before showing progress and retrying. showContent should also set errorView to GONE, which covers every success route. The test should check that the button is visible before the click and gone after it, and that errorView is gone once the activity finishes with the expected location id.